The EffectInfo table classes are being consolidated into the pattern database package, next to the PatternInfo table they link to. Some ApplyEffectUtility helpers are also being renamed to say more clearly what they return. EditSettingControl still imports EffectInfo and EffectInfoDao from the palette package and calls the helpers by their old names. Once those moves land it will no longer compile, and the SDK's edit-setting path for SKUs and SKU-SETs, including hair-dye ombre settings, will break. It needs to build and behave as it does now.

Right now EditSettingControl imports EffectInfo and EffectInfoDao from the palette package, while SubItemInfo pulls the same names from an effect package. The new PatternInfoDao in the pattern package deletes EffectInfo rows through EffectInfoDao in its own package. It also joins on EffectInfo.PatternGUID to find patterns that are still referenced. So the pattern package is clearly where these classes belong. I am pointing both import lines at it. I could leave forwarding copies in the old packages, but Java has no type aliases, so two EffectInfo classes would sit side by side and callers would drift apart again. I will probably need to check for other importers of the old packages across the project.

The ApplyEffectUtility renames affect two call sites here. createSkuInfo becomes generateApplySkuInfo, and at this call site I keep the same leading arguments: skuSetGuid, skuGuid and skuItemGuid. getSkuSetPattern becomes getFirstSkuSetPattern. The new name makes it plain that a SKU-SET can carry more than one pattern and that the hair-dye branch reads only the first one. That branch still wraps the pattern's metadata in ObjectUtils.checkNotNull. A SKU-SET whose first pattern has no metadata therefore still fails early instead of quietly building empty ombre settings. The separate rename of buildSubItemGuid to toIndexedKey is in SubItemInfo, not in this file.

The first check is that the project compiles. A test should then pin down the hair-dye SKU-SET path: the ombre range, the ombre line offset and the palette GUIDs from the first pattern's colorReferences end up in the setting, in order. A second test should keep the missing-metadata failure. For a plain SKU, the built skuInfo should carry the GUIDs that were passed in.